Changing the login password with an SMS code fails whenever the code sent begins with a zero, which happens for about one code in ten. In that flow (type 1 in the modify-password screen) the code the user types is turned into a number before it is checked, so a leading zero is lost and the server rejects a code that was typed correctly. The code should be sent exactly as typed. The account tests should also cover a code that begins with a zero.

In ModifyPwdActivity, the type 1 branch passes the typed code to codePresenter.checkCode as StringUtils.toInt(pase). The other branches pass the string itself. checkCode on ICodeImpl and CodePresenter takes an int and adds it as the "captcha" param to /api/v1/sms/checkSend. A code like "012345" therefore goes out as 12345. Converting back and zero-padding inside the presenter would be wrong, because it has to guess the code's length. Clearer to change checkCode to take a String, as checkPhoneCode already does, and pass pase straight through. Any other caller of checkCode probably also passes an int and still needs a look.

The existing test changesPasswordWithSmsCode reads a random code through the store, so nine times in ten it never hits the failing case. I want it to do so every time. The code lives in the store's private smsCodes map under the key mobile + "|" + event, as an array whose first element is the code. A small helper can reach that map by reflection, replace the first digit with "0" and return the new code. The test then asks for the change-password code, applies the helper for "changePwd", and runs the rest as before. Its wrong-code step types "111111" if the code is "000000" and "000000" otherwise, so it still sends a different code.

The test should show that a wrong code keeps the user on ModifyPwdActivity, that the zero-led code is accepted, and that the new password then works for login. The file's header comment should also mention the leading zero.